Several getters in TickHelper assign a fresh Date to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. The getters should read cleanly while still handing each caller its own new Date instance.

Right now currentDateOne through currentDateSeven in TickHelper each do the same thing. They build a new Date, store it in a local named date, and return that local. The local adds nothing, since it isn't reused, mutated or logged. It just fires the "immediately returned local variable" warning. The same shape probably shows up in other clock and probe classes, so I'll clean those up in the same sweep to keep the style consistent.

The fix is to return the new Date directly. I won't share a cached Date or switch to another time API. The doc comment above currentDateOne says callers get distinct objects, and returning a fresh instance on every call keeps that promise. It also keeps the method signatures and the java.util.Date return type. The only behaviour worth testing is that two calls return different instances, so that mutating one leaves the next call's result untouched.